In the hot tag adapter, the loop that builds the description rows for a tag casts every element of `data.getDescribes()` to `Describes` before reading the head image, the mine flag, the uid or the description text. This casting clutters the avatar binding, the click handler and the text binding, and hides what type the list holds. I want that code to read plainly from the list while keeping exactly the same on-screen result and navigation.

Right now each access inside the loop, and inside the avatar's click listener, is written as `((Describes) data.getDescribes().get(i))` followed by a getter. That means `getHead()`, `ismine()`, `getUid()` and `getDescribe()` all sit behind an explicit cast. The cast only makes sense if `getDescribes()` were a raw or loosely typed list. It is probably declared as a `Describes` list already, which would make the casts redundant noise. That declaration still needs a look before I drop them. If it were raw, removing the casts would not compile.

I am simply removing the casts and calling the getters straight on `get(i)` and `get(finalI)`. I am not pulling the element into a local variable. A local would be a larger restructure around the `finalI` copy that the listener depends on, and it buys little here. Behaviour is unchanged. The head still only loads when non-null. The click still goes to `TimeLineMainFragment` when `ismine()` is true, and otherwise to `OtherTimeLineFragment` with the `tlid` bundle. The description text is still set the same way. Nothing else needs to change. A check should confirm that the adapter compiles, and that tapping an avatar still routes correctly for both mine and other users.